The click handling on the settings screen is documented and named as if it switches on the tapped row's position in the list, and its comments say positions must follow the row order of the SettingListUtil lists. The value it actually switches on is probably the row's id, the key SettingListUtil assigns, which does not follow the row order. Anyone adding, hiding or reordering rows on either tab is likely to be misled. The naming and comments should describe what the handler really receives and switches on, so that changes to the lists keep opening the right screens. Behaviour should stay the same.

In SettingsUI, onItemClick and onItemLongClick take two ints named position and subPosition. Both tabs switch on the first one, position. The comments tell the reader that positions must match the row order of the SettingListUtil lists. They call the watch rows "rows 9, 11, 12, 13 and 14" and say that with stopwatch support "row 4" opens the same info screen as "row 5". My understanding is that ListViewAdapter passes the row's id, the key SettingListUtil gives it, as that first int, and this key is not the row's place in the list. I still want to confirm that in the adapter and in OnListViewItemClickCallBack before relying on it. If it holds, the current wording is wrong. Someone who reorders a list, or whose list leaves out rows depending on watch features, would try to renumber the cases by position and break the mapping.

The fix is to describe the arguments truthfully, not to change dispatch. The first int becomes id and the second becomes position. Both switches then read switch (id), and the comments speak of ids instead of row positions. The other approach would be to rebuild the switch around real list positions. I reject it because every case would then shift whenever rows are added or hidden, and the id exists so that this does not happen. The renaming changes no behaviour, because it still switches on the first int. The bind check stays once before the app-settings switch, and most watch cases still check binding one by one. I apply the same rename to onItemLongClick so the two overrides stay consistent, even though its body is empty.

Two edge cases need care. The default path still ignores unknown ids, and the comment should keep saying that. The stopwatch branch under id 4 is keyed by id, not by a display slot. Nothing else has to change for this to compile, since parameter names in an override are free. The interface declaration still probably uses the old names, though, and deserves a look so it does not contradict the implementation.

A test should pin down the contract. It should feed a row whose id differs from its visible position and check that the screen mapped to that id opens. It should check that an unknown id does nothing. It should also check that an app-settings click without a bound watch opens nothing.